The two-line catalog section binding cannot be given its view model through the generic data-binding entry point: a call to `setVariable` with the `viewModel` id does nothing. Code that binds sections generically, without knowing the concrete binding class, therefore leaves this section unbound. Its view references should also use the layout-specific names that the related section bindings are moving to. Those bindings are getting the same generic support.

Today the constructor passes slot 2 as an `NLineHorizontalGridView`, slot 0 (the root) as a `ConstraintLayout` and slot 1 as an `AppCompatTextView` to the base class. It clears the tag on `container`, then calls `setRootTag(root)` and `invalidateAll()`. The class has no `setVariable` override, so a caller holding only a `ViewDataBinding` has no way to hand it a `TypedCatalogItemModel`. The sibling bindings are being renamed to layout-specific names such as `twoLineWithLogoRoot` and `gridWithTabsSectionContainer`. The base class here probably now exposes `twoLineList`, `twoLineRoot` and `twoLineTitle`, so the tag clearing and the slot comment must use those names.

I'll add a `setVariable` override with the same shape as the other bindings. It compares the id against `app.res.BindingVariables.viewModel`, casts the value to `TypedCatalogItemModel`, calls `setViewModel`, and returns false for any other id. Making every caller cast to the concrete class would defeat generic adapters. If a caller passes the right id with the wrong type, the cast throws, which is consistent with the siblings. A test should check three things: the `viewModel` id returns true and reaches `setViewModel`; an unknown id returns false; and the root view's tag is cleared after construction.